Our HTTP logging captures full request and response bodies for every client in the Retrofit base module, which pulls whole payloads into memory just to print them. Large or frequent responses make this costly, and it fills the logs with content we do not need. Logging should keep request and response lines and headers, still hide the auth token, and leave bodies out. Separately, the public and InPost HTTP clients and their Retrofit instances are the same unqualified types, so the injection graph cannot tell them apart reliably. Each Retrofit instance must be wired to its own client.

Right now every OkHttpClient builder in `RetrofitBaseModule` adds an `HttpLoggingInterceptor` set to `Level.BODY`. The public client's comment says it plainly: BODY reads full request and response bodies into memory to print them. The InPost client does the same as a network interceptor, and so does the client in between. The fix for the logging part is to drop each of these to `Level.HEADERS`. That keeps method, URL, status and headers, which covers most debugging, and does not buffer bodies. I keep `redactHeader("X-AUTH-TOKEN")` where it already exists, because headers are still printed. I also reword the public client's comment to describe HEADERS.

The injection problem is structural. `providePublicHttpClient` and `provideInpostHttpClient` both return a plain `OkHttpClient`. `providePublicRetrofit` and `provideInpostRetrofit` both return `Retrofit` and take an unqualified `OkHttpClient`. Dagger cannot resolve two bindings of the same type without a qualifier. I use `javax.inject.Named` with "public" and "inpost" instead of writing custom qualifier annotations. Two string qualifiers in one module are easy to read, and a dedicated annotation class would add a file for little gain. Each client provider gets its name, and each Retrofit provider gets the same name on itself and on its `client` parameter. That way the public Retrofit always gets the client with the app-version and log-store interceptors, and the InPost Retrofit gets the lighter one.

Some things still need checking. The third client builder in the module also moves to HEADERS, but I need to look at its provider's signature to confirm it already has its own qualifier or a distinct return type. Otherwise it collides with the two I am naming. Every place that injects `Retrofit` or `OkHttpClient` elsewhere in the project probably needs the matching `@Named` qualifier too, or Dagger reports a missing binding. Those sites need a look before I call this done.

For tests, the most important check is that the Dagger graph compiles and each Retrofit gets its intended client. A test could pull the public Retrofit and assert that its call factory carries the app-version interceptor, while the InPost one does not. Another should confirm the logging interceptors report `Level.HEADERS`, and that the X-AUTH-TOKEN value is still redacted in the logged output.